PermissionGuidanceUtil and the related ToastUtil have picked up small readability problems. There is a misspelled field, "mDefaultAutoStatrFlag". One parameter has a generic name, "paramIntent", and a local has a vague name, "builder2". An Iterator has no type parameter, so its element needs a cast. SDK checks compare against bare numbers like 21, 19 and 26. Behaviour should stay exactly the same. The aim is code whose names read correctly, whose version checks say which Android release they mean, and which compiles without the raw-type warning. That makes these utilities easier to review and keep up.

Today PermissionGuidanceUtil keeps a boolean field, mDefaultAutoStatrFlag. Its doc comment says it is the default that getAutoStartFlag returns until "auto_start" has been stored. The constructor sets it in both branches of a long brand/device check, and getAutoStartFlag passes it to PreferenceHelper.getBoolean. The name is a typo of "Start". Anyone searching for the auto-start default by its proper spelling will miss it. I want to rename it to mDefaultAutoStartFlag at the declaration, at both constructor assignments, and at the read in getAutoStartFlag. The field has package-private access, so something else in the package could touch it. I still need to grep the project for other uses before renaming, or I risk a compile break.

One oddity stays untouched here: both constructor branches assign false, so the brand/device condition currently makes no difference. Changing that would change behaviour. This task is a pure cleanup, so I leave the values as they are.

hasActivity takes an Intent named paramIntent. That generic prefix adds nothing. Renaming it to intent is local to the method, so no callers are affected. getSystemHomeLauncher iterates a List<ResolveInfo> through a raw Iterator and casts each element to ResolveInfo. I could rewrite the loop as an enhanced for. Typing the iterator as Iterator<ResolveInfo> and dropping the cast is a smaller step, though, and it keeps the early-return structure exactly as it is. The loop returns the package as soon as it equals "com.hihonor.android.launcher". The raw-type warning goes away and iteration order and results stay the same.

The notification-settings code branches on Build.VERSION.SDK_INT >= 21 and on SDK_INT == 19. Those map to Build.VERSION_CODES.LOLLIPOP and KITKAT, which are constants with those exact values. The comparison operators stay the same: >= for the first branch and == for the second. So API 20 still falls through both branches exactly as before. I will not touch the Chinese comment about API 26, since it describes the extras being put and not the condition.

ToastUtil has the same pattern, so I'll fix it alongside. Its local AlertDialog.Builder is called builder2 only because a StringBuilder named builder already exists. dialogBuilder states what it is. Its overlay check, SDK_INT >= 26, becomes Build.VERSION_CODES.O, which is also 26. TYPE_APPLICATION_OVERLAY is still chosen from O onward and TYPE_SYSTEM_ALERT below.

None of this should change runtime behaviour, so the tests here are mostly regression guards. getAutoStartFlag should return false when "auto_start" is unset and return the stored value otherwise. hasActivity should still report true or false depending on whether a default-category activity resolves. getSystemHomeLauncher should still return the Honor launcher package when it is present. A reflection-based test that looks up the misspelled field name would break, and I'd update it to the new name. Beyond that, a clean compile with no raw-type warning in getSystemHomeLauncher is the main check.